The `equals` overrides on the search result classes inside `SearchFragment` each give the cast comparison object a different cryptic abbreviation: `ftr`, `fsr`, `tfr` and `afr`. Two classes both use `ftr`, which does not match `AirportResult` at all. This makes the near-identical methods harder to read and review side by side. We want one consistent, descriptive name for that local in every result class, with no change in equality behaviour.

Each result class in `SearchFragment` has an `equals` with the same shape. It returns false unless `other.javaClass` is exactly the class itself. It then casts `other` to that class and builds an `EqualsBuilder` that compares only `getTitle()` against the other object's title. The classes are `TripResult`, `AirportResult`, `FlightSearchResult`, `TrackedFlightResult` and `AppFeatureResult`. The casted local carries an abbreviation that is probably meant to echo the class name. It does so unevenly: `AirportResult` reuses `ftr`, the same name as in `TripResult`. The mismatch is only cosmetic, but it makes a reader stop and check whether the methods really differ.

I'll rename the local to `otherResult` in all five methods. The name describes the role of the value rather than its type, so it reads the same in every class and can't drift out of step with a class name again. I could instead fix each abbreviation to match its class. That keeps the methods looking different for no reason, and the names would still be opaque. Pulling the shared logic into a common base is a bigger structural change than this calls for.

The variables are local to their own methods, so the rename doesn't affect anything outside them. The class check, the cast and the single title comparison stay exactly as they are, so behaviour doesn't change. Existing tests of result equality, if any, should pass untouched. The thing worth confirming is that two results of the same class with equal titles are still equal, and that results of different classes are not.